On the post detail screen, liking someone else's comment does not work properly. Tapping the like control on a comment row does not reliably send the like, and when a like result does come back, the screen does not record it on the comment that was tapped. Users should be able to like any comment on a post. The like should be saved, and the matching comment row should show its new like state, so the list stays in step with what the server holds.

In `onClickListener` for comment rows, the like branch listens for `R.id.txtLikes`. The comment row's like control probably carries `R.id.txtLikeQuestion`, so the tap falls through and `updateLikeCount(dataList.id, "manch_comment_like")` never runs. I still need to confirm that id against the row layout. Even when the call does run, `postPosition` is not set here, so the result would be written to whichever row a delete or edit last touched.

The result handler has two chains. The second tests `total == "manch_comment_like"` before calling `cmtList?.get(postPosition)!!.set_like("$like")`. The presenter probably reports a comment like through `from`, and `total` would then hold a count, so that branch never matches. I could change the presenter to put the tag in `total`. However, the handler already treats `from` as the marker for the kind of call, so I will test `from == "manch_comment_like"` and leave the other tags on `total` ("delete_comment", "follow", "post") as they are. I will also update the explanatory comment so it no longer lists the comment-like tag under `total`.

On click, I will store `postPosition = from` before calling the presenter, so the later `set_like` lands on the tapped row. Delete also relies on `postPosition`, so overwriting it on a like does not disturb that flow, because delete sets its own value. A test should open a post that has a comment from another farmer and one of my own. It should tap like on the other farmer's row and check two things: the backend records the like, and that row, not a neighbour, shows the new state.